Several names in the recorder code are misspelled or say the wrong thing. The helper that formats a millisecond count as a clock string is named as if it took bytes. Its inverse is named as if it returned seconds, although it returns milliseconds. The VU meter's clear method has a typo in its name. These names mislead readers, so they should be renamed to say what the code does, with no change in behaviour.

In this activity, the timer runnable and onCreate format elapsed milliseconds with SRUtils.byteToTimeFormat, and onDestroy calls mVUMeter.vmMeterClear. The formatter takes milliseconds and truncates to whole seconds, so "byte" in its name is wrong. SRUtils.timeToSec returns milliseconds (the test expects 125_000 for "02:05"), so "Sec" is wrong too. "vm" is a typo for "vu", the class being VUMeter. I am renaming rather than adding aliases, because these are internal helpers and a second name would only leave the old misleading one in use. I leave the arithmetic and the case-sensitive "amr" check exactly as they are.

Every caller has to move with the renames: SRMain's setPlayer and pathToTimeFormat, the VUMeter class comment, and the SRUtils tests. I also fix similar spellings while I'm there: getRecordDurtation, isCurrentVaild, extention, and the OptionDialog fields. The other callers of Transfer probably need a look too. The tests should check the same values as before under the new names: 3_725_999 formats as "1:02:05", and "5" and "1:02:03:04" both parse to 0.